Every requester in the obvilix library reports its outcome from request() as a bare integer: -1 when the user cancels and 0 when they confirm. The demo frame compares each result against a literal -1, and each requester sets and resets its answer field with the same magic numbers. Callers have no named value to check against, so anyone reading or writing client code has to know the convention by heart. The cancel and OK outcomes should be available as named values that client code and the requesters themselves refer to, while the results stay exactly as they are now.

Right now the demo frame wires a listener to each requester button: byte, short, integer, long, float, double, string, text, password, login, select, color, font, file and look-and-feel. Each listener calls request(Main.this) and returns early when the result equals -1. Otherwise it prints the value read back from the requester. A comment on the first listener describes this pattern for all of them. Inside the requesters, the answer field starts at -1, cancel() sets it back to -1 and ok() sets it to 0. FileRequester maps the chooser's approve command to 0 and any other command to -1.

The problem is that this contract is carried only by literals repeated across many files. ColorRequester's doc comment already says the answer "starts as CANCEL", which is a name nothing defines yet. The code is clearly meant to have named outcomes. Having them prevents a caller from checking the wrong number, and lets the value live in one place.

The shared superclass, AbstractRequester, is the natural home. Every requester extends it, so the fields can write CANCEL and OK without qualification. The inner dialog classes can use AbstractRequester.CANCEL and AbstractRequester.OK, which is probably clearer from inside a nested dialog class. Client code like Main imports AbstractRequester and compares against AbstractRequester.CANCEL. I could define the constants separately in each requester, but that brings back the duplication. I could also switch request() to return an enum or boolean, but that breaks every existing caller's int comparison. Plain int constants with the same values as today (CANCEL as -1, OK as 0) keep the behavior identical and keep the API source-compatible.

Edge cases are mostly about keeping the values unchanged. If CANCEL were given a different number, external code still comparing against -1 would quietly stop detecting cancellation. The FileRequester ternary has to keep mapping every non-approve command, not just the cancel command, to CANCEL. The LookAndFeelRequester ok() path sets OK before it tries to apply the look and feel, and its comment says failures leave the answer at OK. That ordering should not move. The demo also needs its comment reworded so it refers to CANCEL instead of -1.

What else has to change: every requester that holds an answer field. That includes the numeric, text, password, color and any others not yet touched. Each one should initialize the field, cancel() and ok() with the constants. Doc comments that mention -1 or 0, such as the one in FontRequester, should name the constants too. I should grep the whole project for remaining "== -1" comparisons against request() results and for "answer = 0" and "answer = -1". Then AbstractRequester itself needs the two public static final int declarations.

A test should pin down the numeric values of CANCEL and OK, so the compatibility promise is explicit. It should also check that a freshly constructed requester, before any dialog is shown, reports CANCEL if the answer is reachable through request-free accessors or package-private access. For FileRequester, firing the chooser's action listener with APPROVE_SELECTION and with CANCEL_SELECTION should yield OK and CANCEL respectively. The dialog-driven requesters are harder to test headlessly. At minimum, the cancel and ok paths should be exercised where the inner dialog can be driven programmatically.